The invited-persons screen reads the stored account settings through a JSON parser whose type and method names are unclear, so it is hard to tell what the parsing does or whether it behaves like the standard library. I want this screen to parse the settings with the well-known JSON library used across the other activities. The invited count and days-credited display must stay unchanged.

Today `InvitedPersonsListActivity` keeps a `jsonParser` field of type `e_2`, creates it in `onCreate`, and calls `a(userJsonData, AccountInfo.class)` to turn the settings JSON from `session.getSettingsJson()` into an `AccountInfo`. That call only runs when the string is non-null and non-empty. Otherwise `userInfo` stays null, and the comment below says the list starts empty so the count shows zero. The names `e_2` and `a` say nothing about what they do. The activities for amount-paid history, ad-removal details and subscription details are moving to `Gson` in the same change, and probably others are too. So I'll switch this one to `Gson` and use `fromJson(String, Class)` for consistency, rather than wrapping the unclear parser in a helper.

I keep the null-and-empty guard exactly as it is. The fallback to an empty list and a zero count then still holds when settings are missing. The field type, import and constructor call all change together. I still need to check that the Gson dependency is declared in the build setup and that `AccountInfo` keeps its field names for deserialisation. A test should check two things: a valid settings JSON yields the right invited-person count, and null or empty settings still show zero.